On the subject home screen, the exam entry turns to the normal text colour once a load reports usable score info. If a later reload or pull-to-refresh says the score info is no longer usable, the entry keeps that highlighted colour. The entry should go back to its default look so that it reflects the current state.

In the bind code, when bean.score_info.isUsable() is true, tv_exam gets the colour R.color.text_color_normal. When it is false, nothing happens. Because the fragment reuses the same views across reloads from swipeRefreshLayout, a colour set by an earlier load stays on the view. So an unusable result after a usable one still shows the "usable" styling. I need an else branch that puts the colour back. I don't want to hardcode a second colour resource, because I'm not sure what the layout sets. It might be a selector rather than a single colour. So I'll capture tv_exam.getTextColors() as a ColorStateList in initData, before any load can change it, and restore that ColorStateList in the else branch. Restoring the ColorStateList keeps any state-dependent colours intact.

The null check in the else branch is a cheap guard in case the bind code could ever run before initData. Whether it can still needs a look. A test should load usable score info, then unusable, and check that tv_exam's text colours match the colours it had before the first load. It should also check that a first load with unusable info leaves the default colours unchanged.